The view-binding classes, SuggestionRecordsActivity_ViewBinding among them, are annotated with unclear names, V_2 and i_2, imported from package b. Readers can't tell what they mean, and tooling won't treat them as thread or override contracts. They should carry the standard, recognisable AndroidX annotations instead.

Right now SuggestionRecordsActivity_ViewBinding marks both constructors with @V_2 and unbind() with @i_2, both imported from package b. By usage, V_2 sits where the binding must run on the UI thread: the one-argument constructor reads target.getWindow().getDecorView(). i_2 sits on an overridden unbind() that subclasses are expected to extend. So these match androidx.annotation.UiThread and CallSuper. Using those means lint can check thread use and super calls, and the intent is plain to a reader.

The same pattern runs through every ViewBinding class, including MainFragment, ReportActivity and RiskInquireActivity, so all of them need the same swap for consistency. I only change imports and annotations. The bodies stay as they are, including unbind()'s IllegalStateException("Bindings already cleared.") on a second call. Whether anything else still uses b.V_2 or b.i_2, and whether the annotation dependency is declared, still needs a look. A compile plus the existing binding behaviour is enough to check this, since there's no logic to test.